The key signature editor fetches the n-th key and the n-th display value from the KeySig map through an opaque helper, `f.q0` from a package named `D1`. No one can tell what that call does or whether it stays stable. I want these positional lookups done with the standard Kotlin collection functions, so the editor code is readable and does not depend on that helper. The editor's behaviour must stay exactly as it is.

Today `indexOfKeySig` walks the indices from 0 up to the size of `KeySig.Companion.getMap()`. At each step it calls `f.q0(i, keySet())` and compares the result with the sig's type. `showKeySig` uses the same helper twice: once to read the label out of `values()`, and once to build a new `KeySig` from the key at that index when that index differs from the current one's index. The name `f.q0` is unclear, and its argument order (index first, then collection) does not show what it does. From use it is plainly "element at position". I'll swap every call for `CollectionsKt.elementAt(collection, index)`. That is the standard library function with that meaning, and it throws on an out-of-range index.

The return values keep their existing `Number`/`CharSequence` casts, so the logic stays the same. This only works if the map has a stable iteration order, so that `keySet()` and `values()` line up by position. That is probably true (a LinkedHashMap or similar), but it still needs a check. The `D1.f` import goes away. Other callers of `f.q0` in the project need a look so they can be moved over too. A test should pin down that `indexOfKeySig` returns the right position for each map key and 0 for an unknown type. It should also check that `showKeySig(i)` shows the i-th value and builds a KeySig from the i-th key.